The agenda layer shows its columns and hour rows, but talks that are already in the data source's table never appear. They only show up once the table changes later. The event cells also come up without a usable size or loaded content. Opening an agenda should show its existing events straight away, each one sized to its column and to how long it lasts.

Right now each event is built as a ContainerView held in a variable typed as LayerView. The code takes its view and adds it to the locations GridLayout at the event's column index, and that is all. The container is never given a width and height, never told its layout is finished, and never loaded, so its child layers have nothing to size against and fetch no content. Separately, the column registers a query listener with Database.registerQueryListener, and that listener only fires on later changes. Rows that already exist before registration are never queried, which is why a freshly opened agenda stays empty.

The fix has two parts. First, I keep the reference as a ContainerView so I can call setWidthAndHeight, layoutFinished and load on it. The width is hourHeight * 2, as wide as a column title. The height is the event's duration in minutes, from endDate minus startDate, scaled by hourHeight / 60. This probably runs off the UI thread, since it is inside the listener. So I build and load the view there, then post only locations.addView through activity.runOnUiThread, and make the view and gridParams final for that. Second, right after registering, I call listener.queryChanged once with the current result of backendService.getDatabase().query, using the same table, query and parameters. I reuse the listener rather than writing a separate initial-load path. A test should open the layers screen and wait for talk titles such as "Opening talk" to appear without any table change.